The log view collects entries as text but never actually shows them on screen, and work done off the main thread cannot touch the view directly. The collected log should appear in the attached TextView, without its final trailing newline, and the view should become visible.

LogView builds up log text where each entry ends in "\n", as the formatting code returning text plus label plus newline shows. Nothing yet moves that text into the TextView, and the view has to be updated on the main looper. I plan a small static Runnable that holds the LogView and the StringBuilder, to be posted through a Handler, which the file already imports. I prefer this over an anonymous inner runnable because it keeps no hidden reference to an enclosing instance and is easy to construct in a test. In run() I check that logView.textView is not null, since the view may never have been attached, then set the text to the builder minus its last character and make the view VISIBLE.

Cutting one character assumes the builder ends with the newline. An empty builder gives an end index of -1 and throws, so I still need to check that callers only post this once something has been logged. The posting code in other files also needs to change. A test should confirm that the trailing newline is cut, that the view becomes VISIBLE, and that a null textView is skipped.